Kotlin code cannot write `CoinUiState()` to get a fresh state with every field at its default, as it can with a data class. Initial UI state needs this, and the defaults, including the "EUR" display currency, should live in one place.

Today CoinUiState has two constructors. One takes all twelve fields explicitly. The other takes the fields plus a `$mask` and a `DefaultConstructorMarker`, and it swaps in each field's default wherever its bit is set. Neither gives callers a plain default state. I could write a no-argument constructor that lists false, null and "EUR" directly, but that would copy the defaults and let them drift. Instead I will delegate to the mask constructor with all twelve bits set, which is 4095, and a null marker. The placeholder arguments then never matter, and `selectedDisplayCurrency` comes out as "EUR" rather than null.

The other UI state classes and FeeBreakdown get the same constructor, each with the full mask for its own field count. A test should check that `new CoinUiState()` equals the state built explicitly from all the defaults, with "EUR" as the display currency.